The certificate screen's fragment has picked up some lint noise and small readability issues. There are redundant casts on every findViewById call, a local variable that exists only to be returned, unused x/y coordinate locals, a misleading variable name (a ProgressWheel called imageView), and a boxed Byte local that exists only to be switched on. None of these change behaviour, but they clutter IDE warnings and make the code harder to read. Tidy these spots so the fragment reads cleanly and behaves exactly as it does now.

Right now the fragment casts the result of every findViewById call. That happens in showPicturePicker for the cancel ImageView and the four Buttons, and in the loading popup for the LinearLayout, the ProgressWheel and the TextView. findViewById is generic in current Android SDKs, so the assignment target fixes the type and the IDE flags each cast as redundant. Dropping the casts gives the same type at the same call sites. It only relies on the project compiling against an API level where that method is generic, which the lint warning itself suggests is the case.

onCreateView inflates certificate_fragment, passes the view through super.initReflectView, stores it in a local, and returns that local. The local adds nothing, so I'll return the call's result directly. requestContentBounceEnable(false) still runs first, so the order is unchanged.

In the delayed Runnable, the code reads the list's on-screen location into an int array. It then copies location[0] into x and location[1] into y, and only y is passed to MainSlideActivity.getObj().setDragDisable. The x value is dead. I'll pass location[1] straight in and drop both locals. That keeps the vertical coordinate as the argument, which is the behaviour I have to preserve.

The loading popup names its ProgressWheel imageView, which is wrong and confusing next to a real TextView. Renaming it progressWheel and updating the single spin() call keeps behaviour identical and makes the intent obvious.

For the login platform, the code parses loginType into a boxed Byte called platFrom and switches on it. Switching on Byte.parseByte(loginType) directly uses the primitive byte and avoids the unboxing step. Case labels like 1 still match the same way. The empty check on loginType still comes first. One edge case stays as it is: a non-numeric stored value would make parseByte throw, before and after this cleanup. I'm deliberately not changing error handling in a tidy-up pass. I also considered leaving the named local for readability, but the name was misspelled and it was used only once, so inlining reads better.

Nothing outside this file needs to change, since no signatures or public names move. There's no new logic worth a dedicated test. What I'd pin down is that the screen still behaves the same after the cleanup. The photo picker dialog's buttons should respond, the loading popup should show its spinner and text, and the drag-disable offset should still come from the list's vertical screen position. A build with no new warnings plus a manual pass through those flows should be enough.